Pressing '#' on the Sipdroid dial pad only types the character. It should offer the video choices for the number typed so far, as the group call member video button now does. It should also record that number without the trailing '#'.

In the `R.id.pjing` branch, the code calls `downKey("#")` and only then copies `numTxt` into `numberString`. `downKey` probably appends the key to the field, so the stored number likely ends in '#'. Nothing in this branch opens a selection dialog either, so `SipdroidVideoSelectListener` has no number-driven entry point from the keypad. My fix reads and trims the field before `downKey`. It then calls `VideoManagerService.getDefault().showVideoSelectDialog(mContext, new SipdroidVideoSelectListener(this), numberString)`, which needs the import. I prefer this to dialing straight away as the `video_call` branch does. The same shared dialog is being put on the group call member button, so both places offer the same choices.

Edge case: if nothing was typed, `TextUtils.isEmpty` skips the dialog, but '#' is still entered as a key. A test should cover two cases. With digits typed, pressing '#' opens the dialog and passes the number without '#'. With an empty field, no dialog appears and the key still reaches `downKey`.